In the channel video editor, tapping a video twice to undo a selection should leave nothing pending. Today it queues the opposite change instead, so saving tries to remove a video that was never in the channel, or re-add one already there.

The click handler has two branches, picked by the entity's flag, which is flipped after each tap so the next tap takes the other branch. In the branch that treats the video as currently in the channel, it always drops the id from videosToAdd and puts it into videosToRemove. The other branch does the mirror image. So a tap that only undoes a pending add still records a remove, and undoing a pending remove still records an add. Both arrays stay mutually exclusive, but a round trip never returns to "no change".

I'll make each branch first check, with indexOfKey, whether the id sits in the opposite array. If it does, the tap just cancels that pending entry. Only otherwise does it record a new change. The flag flip stays as it is. A test should pin down that two taps on a video leave both arrays empty, whichever state it started in. It should also check that a single tap records exactly one entry in the right array, and that a third tap records it again.